On the advanced search screen, two things go wrong. Activating the digits toggle or an input row disturbs the sort radio buttons, though only the sort options should change them. Pressing the right soft key while it reads "clear" starts the search instead of deleting in the focused input. Sort choice should change only from the sort options, and "clear" should only edit text, as it does on the other screens.

In the event handler, the sort branch runs for any lastEventId at or above sortBaseId. The comment there says the sort options use tab orders 200 and up, but other controls also have ids in that range, such as the digits toggle (222) and the input rows. For those ids the loop finds no matching index, so no radio is checked, and it probably clears the one that was set. I'll add an upper bound: lastEventId must be below sortBaseId + sortOptionNames.length. The index check inside the loop stays, and those other ids then skip this branch.

For the right soft key, while keywordValid is true the key reads clear and the code calls keyPressed(AppState.fireKey). Going through keyPressed, that code is read as the FIRE game action, which starts the search. The other screens send the fire key code straight to the focused input, where it acts as the delete key, with no game action. I'll do the same here: take the focused item as a FocusPanel, get its focused TextInputField, and call handleKeyPress(AppState.fireKey, 0). The casts assume that keywordValid only holds while a text input has focus, and that still needs a check. Tests should confirm that event id 222 leaves the selected sort option and AppState.tabCount as they were, and that pressing clear deletes a character without starting a search.